A message in the composer can be sent without a subject, and nothing pins down what happens then. It should be held back, nothing should reach the server, and the subject field should say "Field required". Dismissing the error banner should clear only the banner, not the fields' own errors, so the user still sees which field needs filling in.

Today the composer test helper `compose(to)` always types "Overtime" into Subject, so every scenario has a subject. The one negative case leaves out the recipient group. I give the helper a `subject` parameter defaulting to "Overtime" and skip typing when it is null. Existing callers keep their behaviour, and a new test can leave both recipient and subject empty. The new test, `withoutASubjectNothingIsSent`, waits for "Field required" and then checks the whole `directMessages` list is still 5 long. The `sent()` filter on "Overtime" can't be used here because a subject-less message would never match it, so only the raw count shows that nothing went out. I'm taking 5 as the seeded count, which still needs a check against the stand-in data.

On the view-model side, `clearErrors` passes the mask 0x16F to `copy$default`, and I believe that resets more of `ComposeMessageUiState` than the banner's header and sub-header. It probably wipes field errors that the send's checks set. Widening the mask to 0x3FF keeps those values, so only the banner goes, and I update the `processIntent` comment to match. I'm not certain which positional slot is the subject error, so I'll confirm the field order before trusting the mask.